The ProgressTask subclasses override their hooks under different names. Some use runInBackground and handleResult, others doInBackground and onPostExecute, and the API service methods that create, edit, list and operate on events are named inconsistently. The tasks should follow one convention so the code is easier to follow and maintain.

EventOperationTask currently overrides runInBackground and handleResult from ProgressTask and calls operateEvent on the service. It passes the month-version map plus six params and stores params[1] in operation so the result handler can decide on local deletion. The same kind of call appears elsewhere under other names: updateEventStatus in EventDetailUpdateTask, createEvents, modifyEvents and getEventList. The group tasks use doInBackground and onPostExecute. I am moving everyone to fetch and onResult, and the event service calls to names ending in EventGroup. Here that means renaming operateEvent to operateEventGroup.

This is a rename only. The arguments, the null checks on result and result.result, and the toast stay as they are. The comment about operation should now point at onResult. Overrides that keep the old names would silently stop being called, or stop compiling if @Override is present, so every subclass has to move together. A test should check that operations "2", "3" and "4" still remove the event locally when there is no response.